The view-binding classes, FragmentDealPutBikeBinding among them, implement an interface with the unclear name b.e0.a, and BaseTitleFragment bounds its type parameter by it. That makes the code hard to read and ties it to a name nobody recognises. They should use the standard AndroidX ViewBinding contract instead.

Right now FragmentDealPutBikeBinding imports b.e0.a and declares that it implements a. Its siblings FragmentExtraMoneyBinding, FragmentCalendarBinding and the other fragment bindings do the same, and BaseTitleFragment constrains Binding to extend b.e0.a. It is unclear what that name means. The bindings expose a root view, and the generic bound expects a binding type, so the intended contract is almost certainly androidx.viewbinding.ViewBinding. I'll import that and implement it directly. Adding a local alias would only keep the opaque name around.

The interface changes, so every implementer and every generic bound has to move in the same step, or type arguments stop matching. BaseTitleFragment's bound changes too. I also need to check that BaseBindingFragment's own bound accepts ViewBinding, and that the viewbinding artifact is a declared dependency. In the same file, m.q becomes TextViewCompat.setTextAppearance. A compile of all bindings and a check that each binding's getRoot still returns its BaseLinearLayout root should be enough.